On the suggestion/feedback screen, picking photos freezes the UI. Right after the user returns from the image picker, the selected images are compressed synchronously on the main thread. With several large photos this can make the app unresponsive for a noticeable time and risks an ANR. A compression failure is also not reported to the user. The wanted behaviour is that compression happens without blocking the UI. If it fails, the user sees a short "选择图片失败" toast. The image grid should update exactly as it does today once compression finishes.

In the picker result callback, ComSuggestActivity builds imgList from the selection and calls Luban.with(this).load(imgList).get(). That call compresses every file synchronously, and the callback probably runs on the main thread. After it returns, the code adds the files to imageList, removes the last Int entry (the add-tile drawable), re-adds the tile at the end if it was present and fewer than 3 items remain, and calls adapter.notifyDataSetChanged(). The compression is the blocking part, and get() can throw IOException, which nothing currently catches.

I'll move only the compression onto a plain background Thread. Everything that touches imageList and the adapter goes back through runOnUiThread, so the list is never mutated off the main thread while the RecyclerView reads it. Luban's async launch/listener API would also do the job. But that would change the callback shape, and I'd need to check how it reports per-file versus batch results. Wrapping get() keeps the existing list-merge logic unchanged. On IOException I'll show the toast on the UI thread and return without touching the list.

The main edge case is the activity finishing while compression runs. Before applying results I'll check isFinishing || isDestroyed and skip the update. The thread still holds a reference to the activity until get() returns, which is acceptable for a short job. The tile bookkeeping stays identical, so the cap behaviour doesn't change. A test should check three things: picking images leaves the UI responsive and later adds them with the tile handled as before; a thrown IOException produces the toast and leaves the list untouched; and closing the screen mid-compression doesn't crash.